The personal center code is meant to live in its own module, but it still depends directly on classes that belong elsewhere: the new-version screen, the launcher's QQ-group helper and the bottom dialog used for joining QQ groups. That coupling keeps the module from building on its own. I want the personal center presenter to build without those compile-time dependencies. Checking for updates, opening the new-version screen with its download details, and offering the QQ-group choices should all keep working exactly as users see them today.

Today `PersonalCenterPresenter` imports `NewVersionActivity` only so `doUpdatedate` can build an explicit intent with `NewVersionActivity.class`. When a new version is known, that intent carries `downLoadPath` and `version`. The presenter also builds `qqGroupDialog` as a `BottomDialog` from `R.layout.dialog_add_qqgroup` with three clickable ids. When the network is available, the click handling calls `LauncherAppInfoHelper.joinQQGroup`. Each of these ties the presenter to code outside the module it is moving into. The activity, login and personal-center screens have the same problem, and most of their launches get the same treatment.

For the activity, I address the component by its fully qualified name with `setClassName(activity, "com.quabedor.webusiness.subsettings.NewVersionActivity")`. I don't move the class or add an interface between modules. This matches how the sibling screens now launch `BuyVipActivity`, `AppProtocolActivity` and the web view activity, and the extras stay the same. The cost is that the name is no longer checked at compile time. A typo, or a later rename or move of that activity, only shows up at runtime as an unresolvable intent. The activity must also be declared under the same application package that the context supplies. For the dialog and the QQ-group join, I switch to `BottomMenuDialog` and `AppUtils.joinQQGroup`, which this module can reach. I still need to confirm that they take the same constructor arguments and behave the same: layout inflation, the three click ids, and the QQ launch given a key.

A test should check that `doUpdatedate` produces an intent whose component class name is exactly the new-version activity. It should also check that `downLoadPath` and `version` are set, and that the intent resolves against the merged manifest. Another check should confirm that the QQ-group dialog still shows both group options and the cancel button. Leftover imports of the removed classes elsewhere in the module still need a look.